In HomeFragment, the methods that register and unregister the local device broadcast receiver are named registerReceiver3 and unregisterReceiver3. The "3" says nothing about what they do, so anyone reading onViewCreated or onDestroyView has to look elsewhere to learn what is being registered. Please give these methods descriptive names. Behaviour must not change.

Today onViewCreated calls registerReceiver3. That method builds an IntentFilter for BROADCAST_ACTION_DEVICE_INFO_LIST, BROADCAST_ACTION_SELECT_OPERATION_CONFIG, BROADCAST_ACTION_SELECT_DEVICE_CONFIG_EXIST_STATE and a few more actions, then registers deviceReceiver with LocalBroadcastManager. onDestroyView calls unregisterReceiver3 to remove it. The numeric suffix is unclear and hides the fact that both methods only deal with deviceReceiver. So I'll rename them registerDeviceReceiver and unregisterDeviceReceiver to match the field they manage. I'm not introducing a more general register/unregister helper, because there is only one receiver here and a plain rename keeps the scope small.

Both methods are private, so the rename should stay inside this class. I'll still search the project for any leftover references, such as reflection or comments elsewhere. The Javadoc above deviceReceiver names registerReceiver3, so it needs updating too, or it will point at a method that no longer exists. The register and unregister calls keep their places in onViewCreated and onDestroyView, so the receiver still lives exactly as long as the view. No new test is needed beyond compiling and confirming the fragment still reacts to device-info broadcasts after the view is created and stops reacting after it is destroyed.